On the online blog screen, the success toast after a withdrawal step ("恭喜你已经获得…元,点击下一步,继续提现") goes straight into "元" without the earned amount from the ad configuration. Both paths that show this toast should include that figure, so users see how much they earned.

There are two places in `MonsterBlogOnlineFragment` that build the toast. One is in the first branch. The other is nested in a callback inside the else branch. Both call `RewardTextBuilder.buildRewardText(2, BigDecimal(s), "userValue", "恭喜你已经获得")` with the string `s` from the callback, then append "元,点击下一步,继续提现". Neither puts the configured earned amount before "元", so I have to change both to keep the two paths the same. I'll insert `AdConfigProvider.getEarnedMoney()` just before the suffix. I prefer that to reformatting `s` again, because the toast should show the value the ad config says was earned.

Other screens do this inconsistently. `HomeActivity` and `TaskUnlockHandler` append `rewardAmount()` or `getRewardAmount()`, while `LoginResultHandler` now relies on the builder alone. I still need to check what `buildRewardText` renders, so the figure doesn't appear twice, and whether these accessors return the same value. `BigDecimal(s)` is unchanged and will still throw on non-numeric input. A test should check that in both branches the amount sits directly before "元", and should cover an empty or zero config value.